In the security center, unbinding and binding act on the wrong kind. A phone-only user should get the e-mail form, verified by a code sent to the phone, and the reverse. After a successful unbind, the screen should show the account without the removed binding.

Today UnbindResponseCallback only reads ret from the response. On 0 it shows the bind dialog but leaves the stored account unchanged, so the screen still shows the removed binding. On -1 it opens RegisterActivity with type 1 when byPhone, which is the phone form. But byPhone now means the phone stays and verifies while the e-mail is unbound, so a phone-only user should reach type 2: the e-mail form verified through the phone. I am flipping the mapping, and BindAccountResponseCallback must flip it the same way to keep the two in step. The unbind request type and the dialog wording in SecurityCenterActivity change with it.

For ret 0, I parse the response once and store its "account" object through userInfo.setAccountInfo. This is better than waiting for onResume to refresh the view, because the dialog opens at once. For that I pull the onResume body out into showUser and call it before showBindDialog. Tests should check that a phone-only user gets type 2. They should also check that after binding, the screen shows both the masked phone and the masked e-mail.